The view-binding classes for several screens, including ApprovedWorkFragment's, look up their views through `Utils.c`. That name is unclear and hard to read or check. They should use the library's descriptive required-view lookup so binding stays readable, consistent and easy to check when a layout changes.

Today `ApprovedWorkFragment_ViewBinding` fills `mTxtEmpty` from the platform `android.R.id.empty` and `mRecyclerView` from `R.id.recyclerUnapprovedWork`. Each lookup goes through `Utils.c(source, id, "field '…'", Type.class)`. The arguments match the library's `Utils.findRequiredViewAsType` (source view, id, field description, expected class), so I am switching the calls to that name. I keep every argument as it is. As I understand that method, it finds the view by id, casts it, and fails with the description text if the view is missing. I prefer this to hand-written `findViewById` plus casts, which would lose that field-named error.

The empty view must keep the platform id and not an app id, and its comment stays. The same replacement is needed across the other `_ViewBinding` classes: `VehicleStudent`, `LogActivity`, `TeacherListActivity`, `SyllabusCoveredActivity` and the rest. Any remaining `Utils.c` call sites still need a look.

A test should inflate each layout and confirm every bound field is non-null and of the right type. It should also check that a layout missing one of the views fails with an error that names the field.